Saving an invitation card only snapshots whatever the QR code view shows on screen. The picture lacks the call receiver's avatar and name, and nothing tells the user when saving fails. Saving should put the whole card, with QR code and avatar, into the pictures and confirm with "QR code saved".

Today the click listener handles case 3 by itself. If qrCodeView has a non-zero size, it draws that view into an ARGB_8888 bitmap and passes it to MediaStore.Images.Media.insertImage, using the twincode text as the title. It shows the capture_view_qrcode_saved toast only when the insert returns non-null. The result is just the on-screen QR area, with no avatar or name. When the view has no size or the insert fails, the user gets no feedback at all. The activity now builds the QR bitmap itself and loads the avatar. The card to save is clickToCallView, which is drawn out of sight. So the listener should not compose the image. I will call a.saveCard() and drop the Bitmap, Canvas and MediaStore imports here.

saveCard probably loads the avatar through QrCodeCaptureCallback with kind 0. That path fills the card with setContact, captures it, and hands the image to SaveImageTask. When the capture is null, it shows the operation-failure toast instead. A test should click the save clickable view and wait for the toast. It should check that the toast text is "QR code saved" and that the first insert into the content resolver has MIME type image/png.